The exchange (convert) screen fragment no longer builds. It refers to packages, classes, view-model members and result fields under names that the rest of the project does not use. These include an unresolvable binding import, the old bottom-sheet package, the old snackbar and resource types, and view-model calls like requestEstimate, loadCoin and updatePair. The screen should compile against the project's current APIs and keep its behaviour unchanged: estimates, pair switching, swapping, wallet balance, trade history and the post-exchange refresh. Its rate line should still show rial pairs in toman.

The fragment reads as if it were written against a different set of names than the ones the project now exposes. The imports pull the view binding from a package named hi, MainTab and RefreshType from ki, a text-change helper from nd, and the trade adapter from uh. The bottom sheets come from fragments.bottomsheets, while other screens already import them from fragments.bottom_sheets. The body calls viewModel.requestEstimate, loadCoin, updatePair, updateExchange and loadWallets. It observes exchangeData, walletData, estimateData, swapData, confirmEstimate, selectedExchange and exchangeResult. It also matches on Resource.Loading and Resource.Error and reads .data. None of that lines up with the result type the gift fragment already uses: Result with Success(value), Idle and Failure.

I want the smallest change that keeps the fragment's body readable. Where a local name still reads well, I alias the real type on import instead of renaming every use. SnackbarStyle becomes MessageType, SnackbarHelper becomes SnackbarBuilder, Result becomes Resource, NavigationTab becomes MainTab, OrderStatus becomes RefreshType, ExchangeTradeAdapter2 becomes ExchangeTradeAdapter, and Consumer becomes SheetResultListener. The trading fragment already aliases some of these the same way, so the two screens stay consistent. The other option is renaming every call site to the real type names. That would touch far more lines for no behavioural gain. Member names cannot be aliased, so those I rename outright. That covers fetchEstimate, fetchSpecificExchange, fetchSpecificWallet, fetchSpecificWalletBalance and fetchLast5History. It also covers the LiveData properties exChange, wallet, normalEstimateLiveData, onSwapEstimateLiveData, finalEstimateLiveData, selectedExChange and exChangeEvent, plus .value in place of .data.

Some shapes change, not just names. The exchange result arrives as a one-time event, so I take its payload with consume() and return early when that gives null, just as a null result was ignored before. The snackbar builder takes setMessage. The confirm sheet is built through CreateExChangeSheetFragment.factory.create with the same argument order. The alert sheet's listener property is alertResult. Sheet callbacks are attached with setResultCallback and implement accept. The main activity exposes navigationTab rather than currentTab. Text changes come from rxbinding's textChanges() extension on the EditText, which the trading fragment already imports.

The rate line needs care. It built the quote and base coin from it.destName(). ViewUtils.currencyName already normalizes the currency, turning rls into irt, so I pass it.dest directly. Rial pairs should still read in toman without depending on a separate model helper.

Loading states map onto Idle. setProgressVisible and setSwapLoading now key off Resource.Idle, so I need to check that the view model emits Idle at the moment a request starts. Otherwise the swap button and the progress bar won't reflect in-flight work. The fragment still calls viewModel.loadMarkets() and observes viewModel.tradeHistory under their current names, and I still need to confirm both exist on ExchangeViewModel. The same goes for fetchLast5History: it replaces the old loadWallets in the refresh, in the post-exchange path and on login. It is worth checking that it feeds tradeHistory, since that list is what those spots ultimately refresh.

Beyond a clean build, a test should pin down several things. A Success from the normal estimate updates the rate and stops the swipe refresh. A Success from the swap estimate flips the sides and reloads the wallet for the new source. An exchange event triggers exactly one refresh even after a configuration change, because consume() clears it. And a pair with rls as destination shows IRT in the rate text.